Dialog result handling in the gallery filter callback, and in many other dialog callbacks across the app, compares the result code against a bare 1 (and elsewhere 0). The literals hide which button was pressed and can drift from what the dialogs actually send. These checks should refer to the dialog framework's named positive and negative results.

In ImageSensorGalleryFragment, onFilterDialogFinished applies the chosen date range filter only when resultCode equals the literal 1. Any other code leaves the stored filter and the current list as they are. The same pattern runs through other dialog callbacks: OpenCloseDeviceFragmentV2 and V3, ShortcutsFragment, CardIssuesFragment, LocksFragmentV2, ImageSensorDetailsFragmentMvp, SeasonalOverlayActivity, and NewUserSetupFragmentMVP, which also checks for 0. I want each of them to use BaseAlarmDialogFragment.RESULT_POSITIVE, and RESULT_NEGATIVE where 0 is checked, so the meaning is in the code and the values come from one place.

This is a rename of the comparison only, so behaviour must not change. That holds only if RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 0. I still need to confirm those values in BaseAlarmDialogFragment. The comments that still say "result code 1" can stay. Other dialog callbacks probably compare literals too and need checking. A test should confirm that a positive result still applies the filter and that any other code leaves it untouched.